The premium/promo popups in PremiumConfigListener, the share-to-friend dialog and the ads popup, are built against dialog and builder types with opaque names such as c.b.c.h_2 and AlertController.b_2, and their fields are set by single-letter names like p, k and a. The click listeners those dialogs are passed to use the same types, and so does the version update prompt. This is hard to read and breaks whenever those names shift. The dialogs should be written against the standard AppCompat alert dialog API, and they should look and behave exactly as they do now: custom view, cancelable, same theme.

Today both popups make a builder of type c.b.c.h_2.a with the activity and R.style.FareAlertDialogStyle. They reach into its params object through the field a, which is typed AlertController.b_2. They set p to the inflated layout and k to true, then call a() to get a c.b.c.h_2 that is shown and handed to FacebookShareClickListener or used for the ads popup's learn-more button. Judging from usage, p is the custom view, k is the cancelable flag, a is the params holder and a() is create. These read as AlertDialog.Builder, its P params, mView, mCancelable and create(), so I map them one-to-one.

I could switch to the fluent setView(view).setCancelable(true) calls. Instead I keep the same shape, writing to alertDialogBuilder.P and setting mView and mCancelable directly. The result is then the same, field for field, as the current code, and the refactor stays mechanical with little room for a change in behavior. The theme argument stays FareAlertDialogStyle in both places. The dismiss and show calls keep working because the dialog object is the same kind of thing under a readable name. The file needs the androidx.appcompat.app.AlertDialog import next to the existing AlertController one.

The retyping spreads. FacebookShareClickListener and OpenLinkClickListener both store and take a c.b.c.h_2, so their field and constructor types must become AlertDialog, or the calls here won't compile. VersionUpdateListener calls c() on a null-cast h_2 to resolve a dialog theme, and that becomes AlertDialog.resolveDialogTheme. Other code that uses h_2 probably still needs a look. A test should pin down that each popup inflates its layout as the dialog view, can be cancelled, and is dismissed by its button listener.